The world's per-type component registry is reached through accessors named `get2` and `put2`, and those names say nothing about what they do. Scene, dialog and UI code, plus tests, use them to store and look up the TV selection manager. The ask is for this access to read clearly across the codebase, using `getComponent` and `putComponent`.

In the TV branch of this scene, once the right basket is found, the code pulls the TVSelectionControl entry out of the world with `get2`, casts it to TVSelectManager, then turns the indicator off, hides it and disables selection before `showRightBasket` runs. The behaviour is fine. Only the accessor name is the issue, and the registry is being renamed to `getComponent` and `putComponent`. So here I swap the three `get2` calls and leave the cast, the order of calls and the `LaunchType.TV` guard as they are.

I could collapse the three lookups into one local variable the way SnowwhiteScene4World does. I'll leave that out so this stays a pure rename. The same swap has to happen wherever `get2` or `put2` appears: the other Jackbean scenes, the Snowwhite scenes, the UI home and dialog worlds, and MagicdrawboardStoryTest. It probably also needs the base world's definitions renamed, and I still need to check that no callers remain on the old names. Existing TV-path tests should keep passing with only the accessor renamed, and a build proves no stale call survives.